The big-ticket order model no longer builds against the shared base and small-ticket modules. Several types it relies on have moved or changed shape: the temperature-type entity, the repository result listener, the listener hooks on the order dialogs, and the boolean flags on the order and cargo entities. Restoring an existing order also only accepts the app's own make-order address adapter. I want this model, and the subclasses that override it, to compile and behave as before against the current shared types. Order restoration should work with any base MVVM adapter that holds make-order address entries.

BaseBigTicketModel is the shared view model for big-ticket ordering. It opens the add-service, cargo-info, remark, temperature, settlement-method and all-cars dialogs, and hands `this` to each one through a `setListener` call. It also implements `BaseRepository.ResultListener<MakeOrderEntity>`. When an existing order is edited, `setOrderInfo` fills the commit entity from an `OrderDetailEntity` and finally marks the order as pre-existing. The address part of that work is typed against `MakeOrderAddressAdapter` from the app's make-order package.

The shared code has moved on. `TemperatureTypeEntity` now lives in the small-ticket entity package. The listener this model needs is `NewBaseRepository.ResultListener` from the base module. The other models show it being implemented as an interface, with no constructor call and with an explicit `onFail`. I still need to confirm that this class really overrides both `onSuccess` and `onFail` for `MakeOrderEntity`, rather than relying on an inherited default. The dialogs now expose `listener` as a property, so the assignment form is what compiles. On the entities, the order-exists flag is reached as `isHaveOrder` and the cargo result's flag as `isMuslim`. The assigned values stay the same: true for the former, and `orderDetailEntity.isMuslimFlag` for the latter.

For the adapter parameter, I could keep `MakeOrderAddressAdapter` and cast wherever another adapter appears. That would keep the base model tied to one concrete app class. `setOrderInfoAddress` probably only needs the adapter's list of `MakeAddressListEntity` entries. So I'll type both `setOrderInfo` and `setOrderInfoAddress` as `BaseMvvmAdapter<MakeAddressListEntity, *>?`. The star projection leaves the second type argument open, which is likely the binding type. `BigTicketModel` overrides `setOrderInfo`, so its signature has to change in step or the override breaks. Its own listener objects there move to nullable type arguments. Any caller still passing a `MakeOrderAddressAdapter` should keep working only if that class extends `BaseMvvmAdapter` with `MakeAddressListEntity` items, and I need to check that.

A few behaviours must not shift. A null adapter still makes `setOrderInfoAddress` return early, so addresses are not restored and `addressLiveData` keeps its old value. The order-exists flag is still set at the end of `setOrderInfo`, after every other field has been filled. The weight is still converted from `orderWeight` with `toDouble()`. Each dialog still gets the model as its listener before `show` or `showDropAtNoY`, so callbacks like the temperature choice and the cargo result still come back here.

Other files follow the same migration. `MakeOrderNewModel` switches its temperature import and its listener objects to the interface form with `onFail` bodies. `LargeTicketModel` drops the constructor call on its listeners. Anything else that calls `setOrderInfo` or implements these listeners needs the same treatment, and I'll let the compiler point those out.

For tests, I want `setOrderInfo` with a null adapter to leave the address state untouched and still set `isHaveOrder` to true. With a populated `BaseMvvmAdapter` of `MakeAddressListEntity`, the address state should be restored. The muslim flag on the detail entity should arrive as `isMuslim` on the cargo result. Choosing a temperature in the dialog should reach `onTemperatureType`-style handling in this model. A test should also check that a failed `MakeOrderEntity` request goes through the listener's `onFail` path without crashing.